The big-file cleaner's tests read the screen right after it starts and again right after a delete is confirmed. By then the scan or delete may still be running on a worker thread. Because of that they can see an empty or half-filled list, or a file that has not yet been removed, and fail without any real fault. The tests should wait until the screen's scan has ended, and until a confirmed delete has finished, before they check anything. Their results should then depend on the app's behaviour and not on thread timing.

Today each test opens MyCleanerBigFileActivity with Device.start and then checks the list count, the empty view or the toast text straight away. After confirming the delete dialog it calls Device.settle once and then asserts that the file is gone and the list is empty. The scan and the delete probably run off the main thread, so one settle is not a promise that either has finished. That is the likely reason the assertions are timing-dependent.

I plan to add a small private start() in this test that starts the activity and then waits on screen.cleanFinished. I will use it everywhere, including the second launch in deleteWithNothingSelectedOrFoundSaysSo, which reads the history. After the delete confirmation I will also wait until screen.progressDialog is no longer showing. The waiting uses the shared Apps.until helper, which calls Device.settle up to 100 times and throws an AssertionError if the condition never holds. A hung screen then fails with a clear message instead of spinning forever. I prefer waiting on the screen's own state over adding more settle calls or sleeps, because a fixed count is just as fragile. The apk and rubbish tests get the same treatment. Their conditions are the state each of those screens exposes.

I still need to check that cleanFinished is set on every path of the scan, including the one that reads the history and finds nothing. Otherwise the second start() would time out. I also need to check that progressDialog is never null once a delete has been confirmed. The existing assertions stay the same: one big file is listed, the file is gone after the delete, and the right toast appears when nothing is selected or nothing was found.